The date helper is referred to as DateHelper2 in the main activity and in every view model DTO that carries a dateService. The odd numbered name hides what the type is for. Callers should refer to it by the plain name DateHelper, and the build must keep working.

MainActivity imports datetime.DateHelper2 and declares dateService as a nullable DateHelper2. The same type appears as the dateService constructor property in many data-class DTOs: HighFive, InAppMessage, PriviRen, Splash, RalsaRioApi, ZenviRio, CyroVan, the various card view models, PelvaRix and WelvaRix. The numeric suffix says nothing about how it differs from any other helper. I am treating it as a straight rename of references, so behaviour does not change. The field names stay as they are and keep their nullability, and the DTO constructor order stays too.

I am not adding a typealias to keep both names alive, because that would leave the confusing name in use. Every reference has to move at once, so the remaining call sites need checking: DI wiring in AppServices, construction sites of these DTOs, and tests or mocks. I also need to confirm that datetime.DateHelper is the actual class name in that package. The main check is that the project compiles and the existing tests that build these DTOs still pass.